The about screen's code is hard to read and maintain. It calls the support action bar through an unreadable type name (`b_2`) and a one-letter method (`m`), and several fields have vague names. `disposable` doesn't say what subscription it holds. `pendingCount` doesn't say what it counts. `helpUrl` hides that the extra is a format string. `showOnUiThread` describes its mechanics rather than its purpose. I want the activity to use the normal AppCompat action bar API and to have fields and helpers whose names say what they are for. Behaviour must stay exactly the same.

Right now onCreate fetches the support action bar twice, once early and once after the toolbar is set up, typed as `b_2`. Both times it calls `m(true)` to show the up arrow. Nobody can tell that from reading it, and it depends on an odd import, `c.b.k.b_2`. The same cleanup is going on in other activities, which now type this as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I'll do the same here so the file matches them, and then the strange import can go. I'll write the fully qualified type inline instead of adding another import, which keeps the import block simple. Either choice is fine.

Next, the fields. `disposable` is only disposed and cleared in onDestroy as far as this file goes. From how it's used, it probably tracks the log upload started from the dialog, so I'll call it `logUploadDisposable`. `pendingCount` sits beside the admin easter-egg click listener, so `adminTapCount` describes it better. The help URL extra `de.pridalin.help_url` is stored as a string that is probably formatted later, so `helpUrlFormat` fits. `showOnUiThread` posts an ErrorDialogRunnable with the URL to the UI thread, and callers care that it shows a message, so it becomes `showMessage`. The intent extra keys stay as they are, because callers outside this class depend on those strings.

The catch is that these members are public. AdminEasterEggClickListener, ErrorDialogRunnable, DialogButtonsHolder users and any other helper classes probably read or write `pendingCount`, `disposable`, `helpUrl` or call `showOnUiThread` directly. Every one of those references needs a look and an update, or the build breaks. The onDestroy guard keeps its logic: it disposes only when the reference is non-null and not already disposed, then nulls it, and it still clears the positive button's listener.

There's nothing functional to test. A build that compiles, plus a quick manual check, should confirm three things: the up arrow still appears, the admin tap sequence still triggers, and leaving the screen during an upload still disposes the subscription without crashing. A basic launch test of the activity that checks the home-as-up display option is set would lock in the action bar part.